The invitation preview and the business-takeover search no longer line up with the screen reducers in SwitchLambda5. Previewing an invitation now yields a found trip with its preview, a gone result with a reason, a not-found result, or an offline result. The invitation-state branch still expects an older set of outcome types, so these results would hit the cast or fall through. The takeover search branch casts to the old result type and reads a hits field that SearchHits does not have. Both branches should update state from the results these calls actually produce.

Case 13 of SwitchLambda5 takes an outcome, the InviteRepository and the current InvitationState. It casts the outcome to InviteOutcome and then checks for Accepted, AbortedResult, UnknownOutcome.INSTANCE and OfflineOutcome.INSTANCE. TripApi.parseTripResponse returns an OperationResult. A successful response with a "reise" object gives PollSuccess with the trip's preview. A 410 gives AbortedResult with the "grund" text, or an empty string if it is missing. A 404 gives PollUnknown.INSTANCE. Everything else gives PollOffline.INSTANCE, including no response at all and a success whose body has no "reise" object. The reducer has to match exactly these types, or a preview result never reaches the state it is meant to set.

I keep the shape of the branch and only retarget the checks. I cast to OperationResult, and a PollSuccess hands its token into InvitationState.copy with mask 227. An AbortedResult still goes through InviteRepository.stateFor(reason). PollUnknown maps to OfflineState.UNBEKANNT and PollOffline to OfflineState.OFFLINE, both with mask 231. The final fallthrough to dr1.f() stays, since the four known variants should now cover everything parseTripResponse returns. PollSuccess.token is now a PreviewItem rather than a String. I still need to check that the first argument of InvitationState.copy and the token field it fills accept that type.

Case 15 is the takeover search. SearchHits and ErrorResult now implement TakeoverResult, so the second capture is declared as TakeoverResult. The field SearchHits actually carries is results, so the read changes from hits to results. The existing guard stays as it is. When the phase is not a SearchResult2, or its query differs from the incoming one, the state comes back unchanged, so stale hits are still dropped. The cast to SearchHits also remains. Whether an ErrorResult or a TakeoverCodeRequired can ever be routed into this case is something I still need to look at in the caller.

Tests should pin down each preview outcome. PollSuccess should put its preview into the state. AbortedResult should produce stateFor of the reason, and the empty-reason case is worth covering too. PollUnknown should give UNBEKANNT and PollOffline should give OFFLINE. For case 15, one test should check that hits for the current query replace the results. Others should check that a mismatched query or a non-result phase returns the same state object.